When I leave the EV charging screen and come back, its periodic status refresh does not start again, so the charging status goes stale until the screen is reopened. On return, the refresh should pick up where it left off, or start from the backend's refresh period if it never ran.

In the block that runs when the screen comes back, the activity only recomputes `model.isRunning` from `startTimestamp`, overriding the uuid-based value from `updateSession`. The countdown that pause stops is never restarted, so no further refresh is scheduled. I can start a full new countdown on every resume, but that delays refreshes each time the user switches away. Instead the view model should keep what is left of the countdown in `remainingMillis`. The loader then resumes from that value, or asks the backend for its scheduler time through `fetchChargeDuration` when it is still null. I call the loader right after `isRunning` is set, because it probably reads model state.

The backend call returns 0 when the body has no time and also when the request fails. In that case the screen gets one refresh and no schedule, which I accept over leaving it stuck. The `sessionId` getter simply returns `remainingMillis`. Its name is unclear, and I still need to check that the loader uses it consistently. Tests should cover three cases: resuming after a pause with time left continues from the remainder; a first resume with nothing stored uses the backend period; and a failed fetch produces a single refresh.